Each test class resets the app's leftover static state on its own before calling the shared start step, and each resets a different subset. ScanDocsTest and PdfToolsTest clear channelName and FileProvider's cached roots. VipTest and LeanCloudTest clear channelName and pageCount. None of them clears clickCount or showAd. So a test's result can depend on what ran before it. Every test should instead begin as if in a new process, the same way for all of them.

Today TestApp.start brings up the stub servers and gives the privacy consent on the splash. It does nothing about statics that survive between Robolectric tests. Those resets live in the callers. ScanDocsTest.freshProcess, which PdfToolsTest reuses, clears MainApplication.channelName and, through reflection, FileProvider's sCache map. VipTest and LeanCloudTest call setChannelName("") and setPageCount(0). That leaves clickCount and showAd untouched everywhere, and half the suite keeps FileProvider roots that point at an earlier test's folders. I'll move the whole reset into start() so every test gets the same clean slate. start() already claims to mean "a fresh run", so it's the natural place. I'll clear channelName, pageCount, clickCount and showAd, then clear sCache, before the servers start. I'm assuming these fields are assignable from the test's package, which still needs a check.

The reflection throws ReflectiveOperationException. start() has no throws clause, so I'll wrap it in an AssertionError, because a missing field means the test setup itself is broken. After that, the @Before methods in all four test classes need no reset of their own before calling TestApp.start(). ScanDocsTest.freshProcess goes away. A useful test would run a VIP purchase test and then a scan test in the same run, and check that the second starts as a non-VIP user with a working FileProvider.